The binding classes and the saved-items activity in the product module look up view ids, strings, layouts, drawables and colours through an intermediate `AppResources` holder, with names like `AppResources.Ids`, `AppResources.ProductStrings` and `AppResources.Drawables`. The include layout id comes through a `DataBindingIds` holder. This indirection hides which actual resource each reference means and adds a layer to keep in sync with the resource files. Every reference should point straight at the module's generated `R` class, and what is displayed should not change.

At present `OlapicMediaDetailBindingImpl` registers the untagged `image` and `thumbnail` views in slots 8 and 9 through `AppResources.Ids`. It picks the title string from `AppResources.ProductStrings` based on `notLoading`, and it formats the username through the same holder. The sibling bindings and `SavedItemsBaseActivity` follow the same pattern for strings, drawables, colours and the layout id. The holder adds nothing beyond renaming, and in a few spots the holder name is not the resource name. `AppResources.LayoutRes.SAVED_ITEMS` actually means `activity_saved_items`, so I have to map those by hand rather than rename mechanically.

I will reference `com.torvolio.android.product.R` by its fully qualified name rather than import it. That keeps the edit to the resource expressions and avoids any clash with another `R` that may be in scope. Each file's `AppResources` import goes once nothing in that file uses it. The include id in the toolbar binding moves from `DataBindingIds.IncludeIds` to `R.layout.include_toolbar_binding`. Other users of `AppResources` across the project, and whether the holder can be deleted afterwards, still need a look.

Behaviour must stay the same. The slot numbers stay 8 and 9. The single-line title still pairs with 1 caption line and the multi-line title with 4. The username is still formatted when media is null. A test should inflate the binding, toggle loading, and check that the title text and caption line count come out as before, and that `image` and `thumbnail` resolve in their slots. The other bindings need the same kind of check on their label strings and drawables.